The helper that fetches a delivery and stores it for offline use is hard to read and easy to get wrong. Its fragment parameter is named `context`, although it is a BaseFragment and not an Android Context. Calls like `context.requireContext()` and `context.requireActivity()` read as nonsense. Inside the success callback, the parsed response also reuses the name `data`, which shadows the raw JSON parameter. As a result, `data.data` is ambiguous to anyone reading it. I want the naming cleaned up so the code says what it means, with no change to behaviour for users.

Today `getDeliveryAndSave` takes a `BaseFragment` under the name `context`. It shows progress on it, passes `context.requireActivity()` into `AppConstants.callApi`, and in `onSuccess` hides progress before checking for null data. When data is present, it parses the JSON into a `GetDeliveryDetailsResponse`. Then it launches on `context.lifecycleScope` to call `saveDeliveryDataToRoom` and show an `AppDialog`. `onFail` and the outer catch both hide progress, and the catch also shows a default alert. None of that logic is wrong for this task. The trouble is only the names.

The first problem is the parameter name. Calling a fragment `context` invites confusion with `android.content.Context`. `context.requireContext()` looks like a mistake, and `context.resources` could be misread as a real Context's resources. The second problem is the local `val data = Gson().fromJson(data.toString(), ...)`. It shadows the nullable `data: JsonObject?` parameter of `onSuccess`. The initializer still refers to the outer parameter, so it works, but afterwards `data.data` means "the response's data field". A reader, or a later edit, could easily mix the two up. Kotlin also warns about the shadowing.

I'll rename the parameter to `fragment`, because that is what it is, and rename the parsed object to `response`. I considered narrowing the parameter to a plain Context or Activity. That doesn't work: the function needs `showProgress`/`hideProgress` from BaseFragment and the fragment's `lifecycleScope`, so it really does need the fragment. Keeping the type and fixing the name is the smallest honest change. The rename affects callers that pass arguments by name. Callers pass arguments by position, so they probably need no edits, but any caller using a named argument `context =` would break. I'll search the project for named-argument call sites before committing.

Every use has to follow the rename: the `showProgress` call, the `requireActivity()` passed to `callApi`, the two `hideProgress` calls in the callbacks, the `lifecycleScope.launch`, the `AppDialog.getInstance` and `ContextCompat.getColor` calls, and the catch block's alert and resources lookup. Inside the coroutine, `saveDeliveryDataToRoom` must receive `response.data`. The null check on the raw `data` stays as it is. Other behaviour stays as it is too, including the `isSuccess` return value, which still doesn't reflect the asynchronous outcome. That is outside this task.

Since this is a pure rename, a test should confirm that behaviour is unchanged. On a successful reply, the parsed response's `data` reaches `saveDeliveryDataToRoom` and the success dialog appears. On a null reply, progress is hidden and nothing is saved. On failure, only progress is hidden. Mainly, the build must compile cleanly without the shadowing warning.